The image loader manager is hard to maintain because it is written against opaque, single-letter types and methods (`c_2`, `e_2`, `o`, `a(true)`, `b()` and so on). Nobody can tell which display or cache setting each call controls. It also imports `Logger` from the log-upload package, while the rest of the app now logs through the SDK's `com.talletia.androidsdk.log` package.

I want this class written against the readable Universal Image Loader API. `initImageLoader` should accept an `ImageLoaderConfiguration`, and logging should come from the SDK log package. Image display and caching must behave exactly as they do today.

Today the class builds its display options through a chain of unnamed calls on `c_2.a`. Only the Chinese comments hint at what most of them do: `b(true)` caches in memory, `c(true)` caches on the SD card, and the `Bitmap.Config` call picks the memory-saving `RGB_565`. The `d.IN_SAMPLE_INT` call sets the scaling mode, another call passes a `BitmapFactory.Options` with `inSampleSize` 4, and `a()` finishes the chain. `initImageLoader` does the same on `e_2.a`. It sets a count of 3, the wallpaper's desired minimum size when `WallpaperManager` is available, a no-argument flag and a file-name generator `c`. It also sets a `10 * 1024 * 1024` size and a `g.LIFO` order, then hands the result to `o.a().a(config)`. The real problem is readability: the code cannot be reviewed or tuned when every knob is called `a` or `b`.

I am mapping each call onto the named Universal Image Loader builder methods, reading them by position, argument type and comment. The leading `a(true)` is probably `resetViewBeforeLoading`; it has no comment, so that one is inference. Then come `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `decodingOptions` and `build`. On the configuration side I map to `threadPoolSize(3)`, `memoryCacheExtraOptions(width, height)` and `denyCacheImageMultipleSizesInMemory()`. The generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, followed by `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The final call becomes `ImageLoader.getInstance().init(config)`.

I prefer the library's public API over a thin local wrapper around the unnamed types. A wrapper would keep the unreadable calls alive in another place, while the named API documents itself and matches what the builders actually are. The `Logger` import moves to `com.talletia.androidsdk.log.Logger`, which the new `TaskScheduler` and `ErrorLogManager` already use, so logging stays consistent across the app.

Two edge cases need care, and the values and branches stay exactly as they are. When `config` is null the defaults are built. The wallpaper size is only applied when `mWpm` is non-null, and `inSampleSize` stays 4. Changing the parameter type of `initImageLoader` is a public signature change, so I still need to check every caller. `ImageManager.init` passes null, which is fine, but any caller that builds an `e_2` must move to `ImageLoaderConfiguration`. The build also needs the Universal Image Loader dependency. I still need to check whether other uses of `Logger` in this class rely on methods that exist only on the old log-upload class.

A test should call `initImageLoader(context, null)` and then assert that `ImageLoader.getInstance().isInited()` returns true. It should also check the resulting display options: memory and disk caching on, reset before loading on, `RGB_565`, `IN_SAMPLE_INT`, and decoding options with `inSampleSize` 4. A second case should pass an explicit configuration and confirm that it is used unchanged.